The meeting (calendar event) details presenter no longer matches the APIs around it. Its Rx helpers, view methods, delegates, use cases, attendance model and domain accessors have all been renamed or moved, so the screen does not build or cannot be wired in. The presenter should work against the current APIs and keep its existing behaviour:
- join a call and pin or unpin the event
- answer an invitation, at most one update at a time
- list attendees with the organiser flagged
- allow editing only for the organiser
- close the screen after a delete

Its dependencies also need to be injectable again.

Right now the presenter is written against names that no longer exist. It calls `RxUtils.doOnItem` to set the screen tracker's content id from `eventId`. It imports `firstNotNullView` from `app.util` and `AttendanceUI` from `attendance3`. Its delegates and its invitations use case go through `execute`. It reads `getId()` on events, invitations, invitees and response statuses, reads a `firstId` property, and maps the location through `locationMapper`. On the view side it calls `setInvitedAttendance` and `showMeetingDeleted`. The surrounding code has moved on:
- the fragment now uses `showConfirmCancelDialog` and `setPresenterFactory`
- the join delegate exposes `render`
- the join use case exposes `fetchAppLinks`

So the presenter is the piece that is out of step.

My plan is to port each call site to its current name and leave the logic alone. `RxUtils.doOnItem` becomes the `tapEach` extension on the observable returned by `calendarEventProviderContract.get`. The content id is still set for every emission, not only the first, which the comment there insists on. `firstNotNullView` now lives in `OptionalViewUtils`. I import `AttendanceRow` under the alias `AttendanceUI`, so the attendance mapping body stays readable and keeps the `AttendanceUI` name.

I could rename every use site instead of aliasing, but the alias keeps the edit small. The fragment already uses the same alias style.

A few spots need care, because a rename can quietly change meaning:
- **Content id.** The tracker switches from `eventId` to `id`, and I need to confirm these hold the same value on `CalendarEvent`. Otherwise tracking would report a different identifier.
- **Event title.** `updateEventTitle` now takes a nullable title, so `openRoomLocation` has to accept null. I should check the view's signature.
- **Current user.** `firstId` becomes the function `getFirstId()`. It is used both for `setEditable` and for finding the own invitation, so both must switch together.
- **Response statuses.** These now expose `getLabel()` and `getIcon()` as functions. The filter still drops a status missing either one.
- **Provider calls.** `existsInDb` and `refresh` lose their named `detailId` argument, probably because the parameter name changed. Positional calls avoid depending on it.

The behaviour I must not disturb is mostly about guards:
- `updateResponseStatus` still returns early without an own invitation.
- It still sends nothing while `statusUpdateDisposable` is live or when the chosen status matches the current one.
- Invitations without an invitee are still filtered out before the `!!`.
- The organiser flag still compares the invitee's id with the event organiser's id.
- A pin click still unpins when `pinStatus` is true and pins otherwise, now via `render` on the delegates.
- After a successful delete the view is told to `closeScreen` instead of `showMeetingDeleted`. I should check that the fragment implements it and that it really finishes the screen.

Beyond this class, the presenter's fields have to be injected again. I'll add an injection entry for this presenter next to the existing `ScheduleDetailsPresenter` one in the details bindings. It reuses the base injection, then sets:
- the edit navigator
- `GetInvitationsUseCase` over the invitations store, with the store itself as the invitation provider
- the timeslot fetch use case
- the calendar event tracker

The debug fragment graph's entries for this view and presenter are still commented out as left-out, so I should check what actually calls this injection in the normal build.

Tests should pin down the guard logic rather than the renames:
- `getValidResponseStatuses` drops entries missing a label or an icon, and is empty with no own invitation.
- A repeated or unchanged status does not hit `invitationProviderContract.update`.
- `setEditable` is true only when the organiser matches `getFirstId()`.
- Attendance rows exclude invitee-less invitations and flag the organiser.
- A delete success ends in `closeScreen`.
- `setContentId` runs on every emission of the details observable.